On a project's Static Resources tab, edit and delete currently work on global resources, the ones not assigned to any project, as well as the project's own. A project-level user should only be able to change or remove resources that belong to that project. Global ones are managed elsewhere. Delete also fails badly when the resource id is missing or unknown, when it should just return to the tab's list. The delete action should also require the standard request-token check that other state-changing actions use.

Both the method that loads an entity by fId and doDelete check ownership with isVisibleInProject. That helper returns true when the resource's project is null, so every global resource passes. That is the right rule for showing resources in the list, but not for changing them. I will keep isVisibleInProject for display and add a separate isOwnedByProject. It requires a non-null resource project, a non-null fProject, and a case-insensitive match on the project key. I will use it in both places where the code throws the "does not belong to this project" SecurityException. I would rather not tighten isVisibleInProject itself, because the listing probably depends on it to include global resources.

doDelete looks up the resource through this.getEntity().getID(). That probably builds an entity from request parameters and may not line up with fId. I will look it up directly by fId, guarding against a null id. When nothing is found, I will redirect to ACTION_PATH with the current projectKey and return null, so the user lands back on the tab instead of the delete logic running with nothing to act on. fProject is set just before this point, so the redirect can safely use its key. doDelete stays GET-only, and I will add @RequiresXsrfCheck so the delete link must carry the token. Any template that builds that link probably needs to include the token, and I still need to check that.

Tests should cover these cases. Editing or deleting a resource owned by the current project succeeds. A global resource or another project's resource throws a SecurityException. A missing or unknown fId redirects to the project listing. A delete request without a valid token is rejected.